Positions with negative fractional coordinates resolve to the wrong block in worldSpace. A Location at -1400.5, 64, -0.5, or the same numbers passed directly, lands on block -1400, 64, 0 rather than the block that actually contains the point. Fractional positions should round down to the containing block, the way Minecraft treats them, and both input forms should agree.

Today there are two paths to a BlockPos, and both truncate toward zero. The numeric-argument path calls asInt() on each of the three values. The location's toBlockPos() casts x, y and z straight to int, and its doc comment even records that -0.5 maps to block 0. That is fine for positive values but off by one for any negative fraction, because the point -0.5 sits inside block -1. I plan to read the numeric arguments with asFloat() and apply Math.floor before the int cast, and to use Math.floor in toBlockPos() as well, so the two paths give the same result. I will rewrite the comment to say -0.5 maps to -1 and that 2.7 still maps to 2. Whole numbers and positive fractions come out the same as before.

A test should place stone at Location(-1400.5, 64, -0.5). It should then check that block -1401, 64, -1 is stone and that -1400, 64, 0 is still air. It should also check that l.getBlock() agrees, and that isSolid given the raw fractional numbers returns true.